The HTTP response handlers, such as the sort page handler, the goods detail handlers and the login and register handlers, extend a base class named `com.c.a.a.g`. Their callbacks are named `a`, `c` and `d`, headers use a type called `e_2`, and JSON goes through `com.a.a.j`. Nobody can tell which callback is success, failure, start or finish, and the code cannot be built or maintained against the named async HTTP client and Gson libraries. These handlers should use those libraries' public API directly, with their readable names. Loading, paging and error behaviour must stay exactly as it is.

`SortResponseHandler` extends `com.c.a.a.g` and overrides two overloads of `a`, which differ only by the extra `Throwable`. One handles success and one handles failure. It also overrides `c()` and `d()`, which are the start and finish hooks, and those names say nothing about their role. On success it hides `alertText`, sets `Mode.BOTH`, clears `canLoadMore`, and clears `goodsList` on a "refresh". It then parses the page using `new GoodsListTypeToken(this).b()` and `new com.a.a.j().a(result, type)`. On a failed "load" it rolls the page number back. `d()` always hides the progress bar.

I will point the class straight at `com.loopj.android.http.AsyncHttpResponseHandler` and its `onSuccess`, `onFailure`, `onStart` and `onFinish`. Headers become `cz.msebera.android.httpclient.Header`, and parsing goes through `Gson.fromJson` with `getType()`. I considered keeping the unclear names behind a thin adapter base class. That would only add another layer that still has to map names. The real library types make the meaning obvious and let the `@Override` annotations check each signature. Because of those annotations, a misspelled callback fails to compile instead of silently never being called. `GoodsListTypeToken` must then offer `getType()`, probably by extending Gson's `TypeToken`, and I still need to check that class. The build probably needs the async-http version whose `Header` lives in the `cz.msebera` package.

The same rename applies to `GoodDetailImageTextHandler`, `GoodDetailResponseHandler`, `RegisterResponseHandler` and `LoginResponseHandler`. In the login handler the account-saving call also has to move to `com.li.util.LoginHelper.saveLoginInfo`. A test should pin down that the library really invokes the renamed callbacks. A "refresh" response should replace the list, a "load" response should append to it, and a failed "load" should restore the previous page number. The progress bar should be hidden after either outcome.